The phone-verification activities still get their dependencies through the old app accessors, getAuthManager() and getUserSession(). The app class now exposes a shared client and analyticsHandler. EnterPhoneNumberActivity should use these, like its sibling screens, so the flow relies on a single set of app-level dependencies.

Right now EnterPhoneNumberActivity calls getMobilePanelApp().getAuthManager() to build EnterPhoneViewModelFactory. It also passes getMobilePanelApp().getUserSession() as userSession to EnterPhoneNumberScreen. The other activities in this flow are moving to mobilePanelApp.client and mobilePanelApp.analyticsHandler, so this screen is the odd one out and keeps the old accessors in use. I'll give the factory a client parameter and pass mobilePanelApp.client. For the screen, I'll pass mobilePanelApp.analyticsHandler. I'll keep the screen's parameter named userSession here, although ReviewVerificationDetailsScreen and VerificationDetailsScreen rename theirs to analyticsHandler.

EnterPhoneViewModelFactory has to accept a client, and EnterPhoneNumberScreen's userSession parameter has to accept the analytics handler type. Both still need a look. The factory still runs only when ViewModelProvider has no existing view model, so behaviour across configuration changes stays the same. A test should check that the view model is built from the client and that screen events reach analyticsHandler.